The duplicate-waybill path of the manual-entry form has no test. When another device of the same site has already uploaded a bill, the server refuses a second upload with a "主单号或子单号重复!" answer. Nothing checks that the form shows that message, saves nothing locally and stays open. The inquiry test already seeds such a waybill with inline HTTP code. Both tests should be able to set up that scenario the same way.

MberInquiryActivityTest's setUp opens an HttpURLConnection to ApiUrls.oddppsDisposeUrl by hand. It posts methodId=k8uploadBill with a URL-encoded JSON array and asserts a 200 response. That is how it simulates "another device of site 1001 entered this waybill". I now need the same setup in HzpzActivityTest. Copying a dozen lines of connection plumbing a second time is the obvious cheap option, but the shared step class LuDanSteps already holds helpers like open and saved. So I'll add a static enteredElsewhere(String waybill) there. It takes a single JSON object and wraps it in brackets itself, so callers only write the waybill. It keeps the 200 assertion, so a broken stub fails at setup and not later in a confusing way. The HTTP and URL imports and ApiUrls move from the inquiry test into LuDanSteps.

The inquiry test then calls the helper with its w1 waybill. The new Hzpz test seeds a bill H1001000101 for site 1001 and submits the form. It should pin down several things. The toast text is the server's duplicate message. Only one k8uploadBill upload is stored, because the stub probably does not record the refused one. LuDanSteps.saved() is empty. The activity is not finishing. Because the answer comes back asynchronously, the test waits on the toast and does not use a fixed pump.